ValueCheckTransformer reads its mutable state by reaching into an opaque field named dispatchDisplayHint rather than through the state holder's normal value accessor. Related presenters are being moved to standard getValue/setValue/addSource calls. This class should read its current state the same readable, maintainable way.

Right now the transformer reads this.mutableState.dispatchDisplayHint straight off the holder. It then compares the result by identity with ddh.getAbbrMonthDayFormat, which the code treats the same as "no text", before it does the counter arithmetic. The same raw-field reads are being replaced across several presenters, including ScanHistoryPresenter, AccessibilityStatePresenter and TrustedNetworksPresenter, plus ComposeFragment and JobRefresher. Their writes in ScanHistoryPresenter, TrustedNetworksPresenter and JobRefresher are moving to setValue, postValue and addSource. The field name gives no hint that it is the stored value, so I want the accessor here too.

I'll switch to mutableState.getValue() and leave the sentinel comparison alone. That assumes getValue() still hands back the ddh.getAbbrMonthDayFormat placeholder when nothing has been set. The other call sites keep their identity checks, which suggests it does, but I still need to confirm it. A test should set no value, a real value and null, and check that each one takes the same branch as it does today.